On the invite-friends screen, once more than three friends have bound with my code, a link to the full invite record appears. Tapping it opens the record dialog, but the friend list is squashed to a sliver only a few pixels high and sits on top of the 关闭 (close) button, so nobody can actually read who they invited. The record should show the bound friends in a list with real height, placed below the close button. This should be covered by the invitations-and-wages tests so it cannot quietly break again.

The invitations-and-wages test class already covers several things. The invite and wages screens show the user's code. The withdraw screen shows the balance. With no inviter yet, the bind dialog is offered, and a friend's code entered there binds them. Nothing exercises the invite record dialog. In use, its list is about 18 px high and drawn over 关闭 instead of under it. The dialog sits in a window that wraps its content. My guess is that the swipe/refresh container `sl` and the RecyclerView `rv` inside it have no height of their own in that layout, so the list collapses and overlaps the close text. I still need to look at the dialog's layout and at `InviteFriendsRecordDialog` to confirm where the height should come from.

I would rather give the list a height in the layout than measure or force a size from code in the dialog. The layout is where the positioning against `tv_close` already lives, and the fix then stays declarative. If the layout is the only thing that changes, no Java beyond the test needs to move. I'll check that the dialog's window setup doesn't override whatever height the layout gives.

The test needs real data. I fetch device-1's code through `fetchInviteLink`, then log in as devices 2 through 5 and have each call `queryInviteByCode` with that code, which gives four bound friends. Back as device-1, four friends means the screen shows three and makes `tvFriendsListMore` visible. I wait for it to be shown, click it, and then wait until an `InviteFriendsRecordDialog` is shown and its `rv` has at least one child. Waiting on children matters because the list is filled asynchronously.

I'll pin the outcome with two layout checks. First, the top of `sl` must be at or below the bottom of `tv_close`, which catches the overlap. Second, the first row's bottom must be no greater than `rv`'s height, which catches the collapsed list, because a list 18 px high cannot hold a whole row. I won't assert pixel sizes, since those depend on Robolectric's display. I'll also widen the class comment so it says the record lists the friends who bound.